The access token authenticator reads login state from the login handler through getter-style calls: isLoggedIn(), getOamToken() and getOagXApiKey(). The handler exposes these as properties. The authenticator should read them as properties so it matches the handler's API and builds cleanly, with no change to its behaviour.

In authenticate, the non-refresh branch first asks loginHandler whether it is logged in. If it is, the branch attaches the current OAM token and OAG X-API key through addHeaderOrFallback. Otherwise it tracks "RefreshOamOagTokens" and refreshes synchronously. On TokenResult.Success it reads the tokens from the handler again, not from the result. All five reads use accessor-call syntax. The handler probably declares isLoggedIn, oamToken and oagXApiKey as Kotlin properties. If so, the call form either fails to compile or at least gets flagged as non-idiomatic.

The fix is purely syntactic. I switch both call sites to loginHandler.isLoggedIn, loginHandler.oamToken and loginHandler.oagXApiKey. I leave the control flow, the tracking events and the null-from-addHeaderOrFallback abandon path exactly as they are. I still need to check that no other caller in this class uses the old accessor form. A test should confirm that a logged-in handler's tokens get attached without a refresh, and that a successful refresh still attaches the handler's refreshed tokens.